When a withdraw request in the wallet screen gets any response other than a 200 with a body, such as a rejected expired session, the screen stays stuck with the progress bar spinning and no submit button. The user cannot retry without leaving the screen. Such failures should restore the button so the user can submit again.

In the wallet activity's onResponse, only the branch for code 200 with a non-null body does anything. It shows the server's message in a toast, starts HomeActivity and finishes. Any other response falls through silently. The comment there even says the progress bar keeps showing and the button stays hidden. Before the call, the submit path probably hides submitBtn, disables it and shows progressBar, so a refused request leaves the screen frozen. The fix is an else branch that hides progressBar and makes submitBtn visible and enabled again. It has to re-enable the button as well as show it, since a visible but disabled button would still block a retry. I also need to update the comment to match.

The onFailure path still needs a look, to check whether it restores the button the same way. A test should submit with an expired token and wait for the button to reappear. It should then assert that the button is enabled and walletProgressBar is GONE. Finally it should restore the valid token, submit again, and confirm the success toast and the move to HomeActivity.